Several tests open a screen from the 我的 tab the same way: click an entry such as 牛宝, 签到 or 每日任务, follow to the activity that opens, then wait for it to load. Every copy of these three steps is written out by hand, so the steps drift and clutter the tests. I want one shared way to open a screen from 我的, used by every test that does this, with no change in what the tests check.

In CartPayTest, coinPayTakesTheOrderFromTheCoinBalance opens the coin wallet twice. Each time it calls performClick on mine_meijiubi in the MineFragment view, then AppRun.follow to WineWalletActivity, then AppRun.settle(500). LoginTest and WalletTest repeat the same sequence for mine_meijiubi, mine_qiandao and mine_meirirenwu, each leading to WineWalletActivity or DailyTaskActivity. The only things that change are the entry id and the screen class, so a generic static helper in WalletTest fits. It takes the MineFragment, the entry id and the Activity class, returns the loaded activity, and the other test classes can call it.

I keep the helper in WalletTest because that class already holds the shared helpers these tests use, such as logInAtMine, redeem and tap. A base class would touch more code for no gain. The settle time stays at 500 so timing does not change. The helper's type parameter returns the right activity type, so callers need no casts. Each call site should give the same result as before: the coin test still redeems NB140002, pays, and then finds the "- 590" row in the reopened history. So the existing assertions are the check, and no new test is needed.